In an open group chat, messages other members post do not appear until the chat is reopened. Group image attachments must also display and their downloaded file must actually land, so members see new conversation and pictures while the chat stays open.

Today the adapter hands the image download path a DatabaseTransaction built with kind 11, and the UI runnable's case 0 reports the saved file by calling its unclearly named j with the absolute path. That one class dispatches many unrelated jobs on an integer kind, so the download contract is implicit and easy to break. I'm giving the download its own callback type, constructed from the message and the adapter, with an invoke(path) method. I'm not removing DatabaseTransaction, because the new poller still uses it (kind 2) to store fetched messages in Room. The callback type then has to change in ImageLoadTarget, in BackgroundTask's cast of param4, and in TransactionRunnable, which reports the no-local-path case (kind 1).

For the chat itself, MessagePoller polls the group API every INTERVAL_MS for messages after the adapter's last id. Tests should pin that a message posted by the owner appears in the open chat and lands in group_messages, and that a posted image shows and its download lands as a file.